The direct-space actions sheet still depends on the old UserPhoneNumber type from io.zang.spaces.api. The user info's phone numbers now come from the shared com.jaltatia API JSON model, so this fragment no longer compiles against it. It has to keep passing the other party's first phone number and its type into the dialog arguments as it does today.

Right now the fragment's arguments builder imports UserPhoneNumber from io.zang.spaces.api and reads the public fields canonicalForm and type from the first entry of userInfo.getPhoneNumbers(). LoganUserInfo is already imported from com.jaltatia.spaces.api. Its phone-number list is probably typed with com.jaltatia.spaces.api.json.UserPhoneNumber now, which is why the old import and field access no longer fit. The same move to the com.jaltatia packages is happening elsewhere: the dashboard models now import SpaceModel from com.jaltatia.spaces.ui.dashboard and implement areContentsTheSame. This fragment is the phone-number part of that migration.

I'm switching the import and reading the first number through getValue() and getType(). I take getValue() to be the counterpart of canonicalForm, though I still need to check that it returns the canonical form and not the raw input. Otherwise calls started from this sheet could get a number in a different format. The empty-list branch still puts empty strings for both arguments. A test should confirm that ARG_OTHER_PARTY_PHONE_NUMBER and ARG_OTHER_PARTY_PHONE_NUMBER_TYPE hold the first entry's value and type, and are empty when there are no numbers.